Our fragment classes call base-class methods with unclear one-letter names: j() for the argument bundle, g(...) to set it, v() and w() for the resume and pause hooks, and n() for the host activity. One factory even returns a type called d_2. These names hide what the code does, especially which lifecycle step a listener is tied to. TagLocateFragment and the other fragments should use the standard androidx Fragment names instead, so the code reads clearly. Behaviour must stay exactly the same.

TagLocateFragment keeps all its state in its argument bundle through j(). That state is the RFID from newInstance, the beeper restore level and whether dynamic power was on. newInstance attaches the bundle with g(args). v() calls super and then adds proximityListener to DeviceManager. w() calls super and then stops the beeper. These names tell a reader nothing, so it is hard to see that the listener is added on each resume. It is removed only in onRefresh's resumed branch, not in the pause hook.

I will replace each call with the matching androidx Fragment member: getArguments(), setArguments(), onResume(), onPause() and getActivity(). I could wrap the old names in helper methods instead, but that keeps two vocabularies. The real API is what readers expect, and @Override will check that the lifecycle methods really match. The body of each method stays the same. Both casts from getSerializable still need a stored value. Unboxing a missing restore level or dynamic-power flag throws, as the comments warn. getArguments() is only non-null for fragments built through newInstance, and that was already true of j(). The comment in onResume still says "every call to v". I will check it so it names the right hook.

The same renaming has to happen in TagTestFragment, AssetListFragment and LocationWriteTagFragment, including their comments. TagTestFragment also has to import androidx.fragment.app.Fragment in place of d_2. I will need to search the rest of the project for other fragments that use the old names. A test should check that newInstance stores the RFID where getRfid reads it. It should also check that resuming adds the proximity listener and that pausing stops the beeper.